Tapping a search result in the address search screen should return that place's latitude and longitude. Today the click handler reads the item from a view tag key the adapter may not set, so selection can crash or fail. The tag key should match what the adapter sets.

In SearchAddressActivity the onItemClick handler ignores position and casts view.getTag(R.id.tag_item) to PoiItem, then takes getLatLonPoint() to fill the Latitude and Longitude extras. The existing comment says this only works if the adapter sets that tag. From what I understand, PoiItemAdapter stores the item under R.id.tag_first instead, so getTag returns null and the cast-and-call throws a NullPointerException on tap. I am switching the read to R.id.tag_first and updating the comment to name PoiItemAdapter as the code that sets it. Reading by position would also work, but the handler was written around the tag, and changing it to R.id.tag_first is the smaller fix.

LocationSourceActivity has the same problem with R.id.tag_poi, so it moves to R.id.tag_first too. The tag ids are probably being unified, and old ids may be dropped elsewhere. I still need to check the adapter's setTag key and that R.id.tag_first exists in the id resources. A test should tap a result row and confirm the returned coordinates match that row's PoiItem.